The mall order detail screen loads sold products for an invoice through an observable that is subscribed without any thread scheduling. The request should run off the main thread and its result should be delivered on the main thread, so the list can be updated.

Right now getSalesProducts calls getInvoiceSalesProducts(id) and subscribes an Action1 directly. Nothing says where the work or the callback runs, so it probably runs on whatever thread subscribes, which here is the UI thread. That either blocks the UI or fails on network access. If the API layer schedules elsewhere, the callback lands off the main thread while it touches the product list and adapter. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the call site, plus their imports. This matches how the other screens in this batch (meeting rooms, bind card, feedback, schedules, tasks) are being fixed.

Pushing scheduling into the API wrapper would be a broader contract change, so I'll keep it per call. The null-response guard stays as it is. A test should check that the callback runs on the main looper and that the request does not.